When a player has already signed in with TapTap, opening the game again should sign them back in automatically using the saved TapTap session. When the player deliberately switches accounts, that automatic TapTap sign-in must not take over, so they can pick a different account.

LoginImpl currently tracks isLogin, hasLogin and isPhoneBinding, but nothing says whether a returning TapTap user should be logged in silently. The TapTap SDK keeps the last session, and TapLoginHelper.getCurrentAccessToken() returns it. So I add an isAutoLogin flag that starts true and a check, isAutoTap(), that is true only when the flag is set and a token exists. Keeping the flag inside LoginImpl lets other code ask one question instead of checking the token itself. A setter lets the account-switch path turn auto login off.

The callers still need a look. Probably the login entry point checks isAutoTap() before showing the dialog, and the switch-account flow calls setIsAutoLogin(false). One edge case: a null token after a TapTap logout must fall back to the normal dialog. Tests reset the LoginImpl singleton and call TapLoginHelper.logout(), so each test starts with a fresh flag and no token. They should pin down that a saved token skips the dialog, and that switching accounts shows it again.